The completion code no longer builds against the regenerated parser and listener API. TraversalListener still overrides the old visitIdentifier hook and calls getArguments on call nodes, and both are gone. The identifier-based completion should compile again and keep its current behaviour on the updated API.

TraversalListener extends RuleListenerAdapter and overrides visitIdentifier(NameAltContext). It handles only the first identifier seen at depth zero, and every later one just prints and returns. From that identifier it walks up through parents. When a parent is a CallContext4, it reads the call's argument list through getArguments, then streams the child nodes into a list. It does this once for the starting call and again for a chained call further up. The listener base class now exposes one overloaded enterNode per node type instead of named visit methods. The call-node accessor for arguments is now getSuffix, still returning ArgumentListContext. ScriptVisitor is being moved onto the same enterNode and getSuffix names.

So I rename the override to enterNode(NameAltContext) and switch both argument reads to getSuffix. The null checks and stream logic stay as they are. I keep @Override so the compiler confirms enterNode(NameAltContext) really exists on the adapter. The callers that receive this listener's result probably need a look too, since CompletionProvider now returns CompletionSet. A test should complete inside a call and a chained call and pin down that the argument lists are still gathered as before.